Uploading attachments on the task details screen misbehaves in a few ways. If the attachment row is bound again while an upload is still in flight, the file is sent a second time and the submit button is enabled before the upload has been answered. If the attachment sheet is open when the screen is recreated, the document picked afterwards is never added. When several documents go up at once, each answer should mark its own row. All of this should be covered by tests so it stays fixed.

Today a rebind of AttachmentLayout sets updateCounter to 0 and publishes UpdateState(false), which enables submit. The rows then go through the same path as a fresh pick: any item with no itemId, no earlier failure and a live network calls uploadAttachment again, even when it was already sent and only waiting for an answer. So a plain notifyDataSetChanged during an upload duplicates it on the server and lets the user submit early. Separately, AttachmentChooser only gets its listener through setListener. A sheet that the fragment manager restores with a recreated activity has no listener, so the picked URI goes nowhere. I am fixing those in the layout, the chooser and the activity. In this test class I need tests that actually reach those windows.

The hard part is timing. The current pick helper hands back the result and then calls idle(), which drains the main looper. By the time the test looks, every server answer has been handled and any in-flight state is gone. So I split it. handBack only delivers the result. pick takes a "then" block that runs after handBack but before idle(). Inside that block the rows are still unbound and the answers are queued, not handled.

To inspect rows at that point I force a layout with bindNow, which measures and lays out the RecyclerView at its current size. That binds the rows without running the looper. For the multi-document test I then use stepUntil, which runs one main-looper task at a time, sleeping briefly when the looper is idle, until a condition holds. It gives up after 2000 steps with an AssertionError. That lets me stop as soon as the first row has an itemId and check that the second row still shows "30 B". The first answer must mark its own row, not the one sent last. The existing layout() helper also calls waitUntil unconditionally, and that would run the looper and swallow the answers. So it should skip the wait when an AttachmentLayout child is already present.

The rebind test picks one document, binds, and checks that progressUpdate is 1, meaning sent but not answered. It then calls notifyDataSetChanged, binds again, and asserts submit is still disabled. After the answer arrives it waits a little longer and idles, so that a stray second upload would have time to land. Then it asserts the server holds exactly the pre-existing 9001 plus the new item's id, and that submit is enabled again. The layout change still has to resend after a real cancel. That is why its guard lets uploadsCancelled through, and the existing multi-file cancel path sets it.

The recreate test needs the ActivityController, so setUp keeps it instead of only the activity. It opens the sheet via icon_edit, recreates, and finds the restored AttachmentChooser by its "dialog" tag. It clicks Documents there and hands back a file, then asserts the server stored it under the right name. The chooser can only be restored if it is constructible without a context. So its constructor argument becomes optional, and onAttach adopts the activity as listener when none is set.

Along the way I close the stream the upload copies into and the cursor that reads the size. I also move the clearing of the invalid-type and invalid-size lists into a finally block, so an exception does not leave stale names behind. Progress now posts after the chunk is counted, so the last report is 100.